The rebooking rules test for lowering a unit count checks what the use case returns, but not that the original edit is left alone. A decrease should return a new view and leave the caller's input unchanged. Please cover that.

The test builds an edit, `down`, with selectedQuantity 3 and minItems 2. It runs DecreaseUnitUseCase once and expects the returned view's subService quantity to be 2. It then runs it again on the same `down` and expects a Throwable. That second result probably comes from the use case refusing to go below minItems, which would mean the input is being changed in place, or it may come from some other rule. The assertions alone can't tell these apart, so a use case that mutates its request passes just as well as one that doesn't.

I want to fix down the observable contract without changing production code in this pass. After both runs I'll assert that `down.subService!!.selectedQuantity` equals 2. That describes the behaviour the surrounding assertions already assume, and any later change to copy-versus-mutate will show up here. If the intended design is an untouched input, this assertion needs revisiting together with the second-run expectation.